The navigation drawer fragment has fallen out of step with the navigation drawer composable, its view model and the navigation type enum, and no longer builds. It should render the drawer with the current composable signature. Errors from the view model should be passed to the shared error handling in the form that handling expects. The sign-out menu entry should still open the logout confirmation dialog. The drawer's view model should also be reachable from outside the fragment. The drawer's behaviour for users should stay as it is.

Today the fragment keeps its `NavigationViewModel` private and lazily built. It passes it to `NavigationDrawer` as `model`, and the composable now takes a parameter named `viewModel` of type `INavigationViewModel`. In `onViewCreated` it observes `viewModel.error` and hands the value straight to `handleError(it!!)`. The view model's error event is a `SingleLiveEvent<Throwable>`, and `handleError` probably expects the Retrofit-wrapped exception type, so a plain `Throwable` no longer fits. The event observer matches `NavigationType.LOGOUT`, which the enum now calls `SIGN_OUT`.

My plan is to rename the named argument to `viewModel` and convert the error with the existing `toRetrofitException` extension before calling `handleError`. The other choice would be to change `handleError` or the view model's error type. That would reach into `BaseFragment` and everything else that uses it, so converting at the call site is the smaller change. I keep the `it!!` assertion, because the view model only posts non-null errors. The `LOGOUT` branch becomes `SIGN_OUT` and still shows `LogoutDialog`. The `SETTINGS` branch and the `null` branch stay as they are; the `null` branch still navigates to splash with the flag set. I make `viewModel` public, probably so the host activity or tests can reach it. It stays lazy, so the injected managers are still read only after `onAttach`.

Other callers of the renamed enum value and of the old parameter name still need a look. A test should pin three things down. A `SIGN_OUT` event shows the logout dialog. A posted `null` opens the splash screen. An error emitted by the view model reaches `handleError` already converted.